Renaming a view in the portal's view editor does not take effect. After saving a new name, the editor and the view's page keep showing the old name. A saved rename should show up right away in both places, so editors can trust what they see.

When DefinitionEditor saves, it branches on mode. Add and copy go through module.addDefinition. Views and RendererEntity instances in other modes go through module.replaceDefinition, and every other kind is removed and added again. A view or renderer does not hold its name and texts directly. It reads them from the module's strings under its keys. So if the edited definition still carries keys that do not reflect the new name, replacing it in the module leaves the page resolving the old text. The fix is to call updateKeys on the definition, cast to Entity, before replaceDefinition, so the module's strings pick up the edited values. That means importing Entity. I would rather refresh the keys here than switch views onto the remove-and-add path, because the module deliberately replaces only these two kinds.

I still need to check that updateKeys is harmless for renderers and doesn't disturb other languages' strings. The add and copy paths probably need a look too. A test in ViewEditorTest should save a new name for an existing view, then check that the editor fragment shows it and that the page title from PortalViews.page includes it.